The cloud-disk create/rename screen still works with the old cloud-disk file class, while the folder-picker adapter and folder list now pass around the new server-backed bean. Renaming an item opened from those screens should use that same file model, so items move between screens without conversion, and the file/folder hint keeps working.

Right now CloudCreateAndEditActivity keeps its editItem as the old CloudDiskFile and calls isfile() on it in rename mode, to pick the "rename file" or "rename folder" hint. The adapter and CloudFolderListActivity are moving to CloudDiskFile1 in the bean package. That class is Parcelable and exposes the flags as isIsfile() and isIsempty(). An "editItem" extra sent by those screens would then be the new type, so this activity has to read it as the same type. The smallest fix is to swap the import, the field type and the one accessor call. I would rather not keep a bridge between the two classes, because a second model would drift from the server's field names.

Where editItem is read from the intent, the declared type follows the field, so that code probably needs only a look. An existing comment says that with the extra missing, rename mode throws a NullPointerException in onCreate, and this change leaves that as it is. A test should pass a CloudDiskFile1 with isfile true and one with it false, and check that each gets the correct hint and the name text.